Opening H5 pages from the nanny study tiles goes through WebViewActivity.launcher.startWithDefaults and passes a trailing magic number (8) with each call. The same screens in other views are opened through different launcher forms. I want these tiles to open pages the same way the rest of the app does: a plain call with context, URL and title, and no unexplained extra argument. This keeps navigation consistent and easier to maintain.

Today each of the four study tiles in NannyStudyView calls WebViewActivity.launcher.startWithDefaults with the context, a URL built by buildUrl, a Chinese title, and a literal 8. The tiles are 能不能吃, 能不能做, 月子餐 and 孕育知识. Other views do the same kind of navigation in mixed ways: startWithDefaults, launcher.start, and starter.start on activities like NurseHelpActivity. The codebase is moving to static start entry points on the activities themselves, so I'm switching these four calls to WebViewActivity.start(context, url, title). I'm dropping the 8, as NannyToDoView does when it migrates.

The open question is what that 8 controlled inside startWithDefaults. I still need to check whether it was meaningful or just padding a default, and whether start's own defaults give the same page behaviour. If it was something like a title-bar or mode flag, the pages could look different. The addRecordPointFormatted tracking calls and the URLs stay the same. A test, or at least a manual check, should confirm that each of the four types still launches WebViewActivity with the right URL and title, and that the tracking point 242 fires with the matching type.